The Feign client method for the quick-inquiry list names its parameter `cargoNoList`, yet the elements are material numbers. The Javadoc has to apologise for this. Readers and callers are misled about what they pass. The name and the doc should both say what the list actually holds.

Today `getQuickInquiryList` on `OsQuickInquiryFeignService` takes a `List<OsQuickInquirySearchVO>` named `cargoNoList` and posts it as a JSON array body to `/os/quick/inquiry/list`. Its Javadoc explains that, despite the name, the elements hold material numbers. The mismatch between the identifier and the content is the whole problem. A comment that works around a bad name is a sign the name should change. I'll rename the parameter to `materialNoList` and reduce the comment to a plain description of sending the list of material numbers in one POST.

Behaviour doesn't change. With `@RequestBody` the parameter name never reaches the wire, and Java callers bind by position, so no call sites need editing. Nothing else has to move with it. Implementations of the interface, if any, may still use the old name and are probably worth a look for consistency. No new test is needed. Existing tests that check the request body is a single JSON array should keep passing unchanged.